The login test's back-press check is fragile. After pressing back on the notice page and letting the driver settle, it asserts that whatever activity is then on top is finishing. It should check the notice page that was actually dismissed, so the test stays correct however the driver's view of the top activity moves.

Right now the test calls onBackPressed on driver.top, settles, and then asserts driver.top.isFinishing(). That second driver.top is read after settle. Once the notice page finishes, top probably refers to a different activity, likely the game, which is not finishing. The assertion would then fail, or it would check the wrong thing. I am also moving the wait for login and pay into GameDriver.step, which now sleeps until 600 ms after the last login or pay, so that tests stop sleeping by hand, and this is a good moment to make the login test independent of what settle does to the stack.

The fix is to hold the notice page in a local Activity before pressing back, then assert on that reference. This needs the android.app.Activity import. The other checks stay as they are: the dialog is showing again, and the register listener saw "[0]". The test should pin down that the exact page we dismissed is finishing and that the login dialog comes back.